The IResponseHandler callbacks in the login screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read. They should use descriptive names that match the ones used across the other account screens, so the code stays consistent.

The anonymous IResponseHandler passed with LoginConstantURL.requestAjaxLogin has three callbacks: onFailure, a byte[] onSuccess and a String onSuccess. All of them name their parameters arg0, arg1 and arg3, with onFailure using e in place of arg2. The String variant casts arg3 to User and checks its code against zero, and nothing tells the reader that arg3 is the parsed model. The register and find-password screens are being given the same names at the same time: statusCode, isCache, content or response or error, and t. I'll apply that set here so all three screens read alike. I'm only renaming parameters, not restructuring the handler.

This is purely a rename, so behaviour must not change. The failure path still only hides the progress dialog, the byte[] success stays empty, and the User cast now reads from t. I need to update every use of the old names inside the bodies, which here is just the cast to User. No test needs new assertions. Existing login success and failure behaviour should simply still compile and run the same.